The per-app proxy screen's adapter is hard to follow and no longer lines up with the rest of the app-proxy code. It reads and writes the app-info fields through unclear names such as `FulIshIdeoMain` and `AlZooPreBioManager`. Its view holder extends an unfamiliar `RecyclerView` type instead of the standard holder. The app-info fields are being given descriptive names across the installed-apps loader and the proxy utility, so the adapter must follow or the build breaks. Tapping an app, "select all" and persisting the excluded list must behave exactly as they do today.

The adapter binds each row from a `BrinoVik.NessEsquePolyMove_2` entry. It sets the icon from `ReProtoAutoDesign`, the label from `PhotoHyperGrand`, and the dot from `FulIshIdeoMain`. A tap flips that flag, calls `saveDisallowed`, redraws the dot and notifies the listener. `saveDisallowed` walks `appList` under a lock and collects into a `LinkedHashSet`, in list order, every package from `AlZooPreBioManager` whose flag is false and whose name is non-empty. `selectAll` sets the flag on every entry, saves, and refreshes the whole list. None of this logic is wrong. The trouble is that the field names say nothing, and the holder extends `RecyclerView.OxiPolyNanoSpeical_2`, a name that is unclear to me, where `RecyclerView.ViewHolder` is expected.

The app-info type is moving to `icon`, `appName`, `packageName`, `checked`, `versionName` and `versionCode`. `InstalledAppsLoader` and `AppProxyUtil` are switching to those names in the same step. So the adapter has to use them too, or it will not compile. I keep the direct public-field style that the other callers use rather than adding getters. Getters would mean touching every caller a second time for no change in behaviour. The holder moves to `RecyclerView.ViewHolder`. The comments on `updateDot` and `saveDisallowed` still name the old flag, so they follow the rename. I also bring in the app's `R` class; the file probably refers to layout or id resources through it.

The rename must not change meaning, and the meaning is easy to misread. `checked` true draws the green dot. Saved, excluded apps are loaded with the flag false, while installed apps are loaded with it true. `saveDisallowed` still stores the entries where `checked` is false. Entries with an empty `packageName` are still skipped, and insertion order is still kept.

The field declarations on the app-info type itself, and any other users of these fields, still need a look so that nothing still refers to the old names. A test should pin down three things. Toggling a row flips `checked` and persists exactly the false-flagged package names in list order. `selectAll(false)` stores every non-empty package, and `selectAll(true)` stores an empty set. An entry with an empty `packageName` never reaches the stored set.